The test KDocs and comments cite journeys by bare codes like J8, J17 or J31. A reader who doesn't know what those codes stand for learns nothing from them. Each comment should instead say in words what feature or flow it covers, so the tests explain themselves.

The class comment on DiscoveryScreenTest says it covers "J8, J9, J11, J13, J14, J16-J19" as a user drives the real DiscoveryScreen in MainActivity. Those codes probably point to a journey list kept somewhere else, and the comment means nothing without it. The same pattern runs through MatchesLikesTest, AccountFlowTest and ProfileTest. I plan to replace each code with the features the tests actually exercise, judged from the test bodies. For Discovery that is the feed, swipes, captcha, filters, passport, super message, Gold, profile views and test profiles. The sentence about the Robolectric size qualifier and robolectric#8460 stays as it is, because it is a real constraint and not a code.

I could keep the codes next to the words, but two labels for the same thing would need keeping in sync, so I'll drop the codes. The work is comment-only. No behaviour changes, so there is no new test to write. I just need to check the project for any J-codes still left.